In the trade hall screen, the row-painting code uses a parameter called `visible` for a slot's on-screen row position. That name is easy to read as a boolean, and it sits next to `button.visible`, which really is a flag. Rename it so the code says it is a screen row and not a slot index or visibility state. Behaviour must not change: fills, button placement and the removal mapping all stay the same. Related screens get the same cleanup of unclear local names.

Right now `paintSlot` takes `index`, the absolute slot index, and an int named `visible`, the zero-based position of the row on screen after scrolling. The method uses `visible` to compute the row's y offset from `wellY`, to pick the alternating grey fill, to bound-check and index into `removeButtons`, and as the key into `removeSlot`, which stores `index`. The comments already say that striping follows on-screen position and not slot index, and that `removeSlot` records the absolute index so removal still works after scrolling. A few lines below, `button.visible = true` uses the same word for a real boolean, so the int reads like a flag. That is where a reader could confuse the two numbers or the two meanings.

I'm renaming the parameter to `screenRow` and updating every use inside the method. I'm not restructuring anything, for example by computing the row from `index` minus a scroll offset, because that would change behaviour in a change meant only for readability. The callers pass the value by position, so they probably need no edits, but I still need to check that nothing else in the file refers to the old name. The MyVillagersScreen locals get the same treatment (`wanted`, `quiet` and `foreX` become `needed`, `noMatch` and `forgetX`). There is no new logic to test. The existing check worth keeping is that after scrolling, pressing a row's remove button still removes the slot shown in that row, and that striping still alternates by screen row.